The About settings screen crashes when the server's version-check reply is non-"0" but not in the expected "download-url#update-notes" shape with an underscore-separated version. A malformed reply should be logged and ignored rather than crash. Separately, the "already latest version" toast passes a raw duration value and should use a standard one.

In the version-check response handler, any reply other than "0" is stored in Constants.version_str and then parsed right away. The code splits it on "#" and takes str[0]. It splits that on "_" and compares the pieces against a string resource. If the server returns something unexpected, such as an error page, an empty body or a string without the separators, the array indexing or later parsing probably throws a RuntimeException on the callback thread, and the activity dies. I'll wrap the whole parsing and comparison block in a try that catches RuntimeException and logs "version response parse error" with the exception. I won't try to validate every index up front. The branches are long, and I'd be likely to miss an access.

isClick = false sits after the try. That way the button is re-enabled even when parsing fails. The "now version" toast currently passes 700 as its duration. Toast only really understands LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should feed the handler malformed responses, like a reply with no "#" or a first part with no "_". It should then check that nothing throws and that isClick is reset.